When several reminders fire, their notifications interfere with each other. Tapping an older reminder's notification, or dismissing it, can act on the most recent reminder instead of its own. Each reminder's notification should keep its own tap and cancel actions, carrying its own reminder data, no matter how many others arrive afterwards. Users rely on these notifications to open or clear the right reminder, so mixing them up makes reminders unreliable.

The receiver's logging call also needs to match the app logger's current package and call style.

In AlarmReceiver, the request code for both the MainActivity PendingIntent and the cancel broadcast PendingIntent comes from Math.random().toInt(). Math.random() returns a value in [0, 1), so toInt() always yields 0. Every reminder therefore asks the system for a PendingIntent with the same request code. The flags include FLAG_UPDATE_CURRENT, so each new reminder overwrites the extras of the existing one, including the reminder bundle and DEEPLINK_REMINDER_ID. Earlier notifications then point at the latest reminder. The random call looks like it was meant to give uniqueness, but it never did.

A truly random number would avoid the overwrite, but it would build up unrelated PendingIntents and could not be matched to a reminder later. I'd rather key the request code on the reminder itself. I'll use a base constant, REQUEST_CODE, plus reminder.id.toInt(), computed once as mid and shared by both PendingIntents. Sharing mid between getActivity and getBroadcast is fine, because activity and broadcast PendingIntents are kept apart by type. If the same reminder fires again, it deliberately reuses and updates its own PendingIntents instead of piling up new ones. One edge case: reminder.id is probably a Long, so toInt() truncates, and ids past the Int range could in theory collide. Ids that large are unlikely here, but I'll note it.

Separately, the logger import moves from log.AppLog to logging.AppLog, and the call becomes AppLog.d with a string template instead of AppLog.logger.d with a format argument. That follows the logger's new shape elsewhere in the project, which I still need to confirm compiles across all callers. A test should post reminders with two different ids and check that their activity and cancel PendingIntents stay distinct and keep their own reminder id extras. It should also check that posting the same id twice resolves to the same PendingIntent.